When the system recreates the gallery screen, on a rotation for example, its pages come back empty. A video page no longer plays its clip, an image page shows nothing, a 360° tour page loses its tour and screenshot, and an embedded video loads its template without the player's address. Users who turn the device mid-gallery lose what they were looking at. Every gallery page should show the same content after a recreation as before it, and the tests should prove this.

Today VideoFragment, ImageFragment, TourFragment and EmbeddedVideoFragment take their URLs in newInstance and store them in plain private fields. When the activity is recreated, the FragmentManager restores these fragments through the no-argument constructor. The fields come back null, so the video URI is never set and the embedded template keeps its placeholder. The TourFragment and EmbeddedVideoFragment doc comments even state this limit. The fix that fits how fragments work is to put each URL into the arguments bundle with bundleOf, because the system saves and restores arguments. Each property becomes a getter that reads from arguments. The other options, saving into onSaveInstanceState or fetching the gallery again and rebinding the pages, are more code for the same effect. They would also still leave a window where the fields are null.

While I am in EmbeddedVideoFragment I am also moving from loadData to loadDataWithBaseURL with a null base URL. That still loads the filled-in template, but the existing test reads lastLoadData. It has to read lastLoadDataWithBaseURL instead, or it will fail. TourFragment stores two keys, and a null URL stays null, which the callers already handle.

The new test queues the same single-video gallery response twice, since the recreated activity probably fetches again. It builds GalleryActivity and finds the VideoView on the fragment tagged "f0" through the activity's supportFragmentManager. It checks that videoURIString is the clip, then calls recreate and waits for the pager's adapter to be set again. The key check is that the restored fragment's VideoView still has the same URI. Without arguments, that URI would be null.